The view-binding classes for our fragments and activities call Butter Knife's `Utils` helpers through the opaque names `Utils.a` and `Utils.b`. From a call site you cannot tell which calls only look up a view and which look it up and check its type. That makes these classes hard to read, review and debug, especially when a binding fails at runtime. The bindings should call the helpers by their descriptive names, consistently across every binding class. Which views are bound, and how clicks and check changes are handled, must stay exactly as they are.

Today the JunkFragment binding constructor fills tvSize, tvSign, tvProcessing, tvPackage, tvSelectedSize, selectedLayout, progress and rvJunk through `Utils.a(source, id, description, Class)`. It then uses `Utils.a(source, id, description)` for rl_back and junk_button, which get `DebouncingOnClickListener`s that call `back()` and `cleanCache()`. The one name `a` covers at least two different operations, told apart only by arity. In the other binding classes `b` does a cast, and a third `a` overload converts a listener parameter. A reader has to resolve the overloads by hand to know what each line does.

I will call each operation by its descriptive name. Typed field lookups use `findRequiredViewAsType`. Plain view lookups for click targets use `findRequiredView`. Where one view backs both a field and a listener, as with CleanFragment's clean_cache_button or WhatsAppMainActivity's check boxes, the cast goes through `castView`. The listener-argument conversion becomes `castParam`. These names match the description strings already passed in ("field '…'", "method '…'"), so the call sites read consistently. I am not touching argument order, ids, description strings or the `Class` arguments, so behaviour should be identical. That holds only if the `Utils` being called really has these methods with these signatures. I still need to confirm that on the `Utils` class and its imports before trusting the rename.

This cannot stop at JunkFragment. CleanFragment, JunkAnimationsFragment and WhatsAppMainActivity, and probably other binding classes, use the same short names. All of them need the same treatment, so no `Utils.a` or `Utils.b` call is left behind. A partial rename would leave the same confusion in place, and if the short names go away it would also fail to compile. The `view2131362324` and `view2131362125` fields in this class keep their names, since unbind probably clears them. Their odd numeric names are out of scope.

For a test, I would inflate each fragment's layout and bind it. Every field should be non-null and of the declared type. A click on rl_back should reach `back()` and a click on junk_button should reach `cleanCache()`. Binding against a layout that lacks a required id should still fail with a message naming the field.